When a slide message is shown inside a CoordinatorLayout, its layout parameters only state a width and rely on an assumed default height. The message should explicitly span the full width and wrap its content in height, pinned to the top or bottom as requested.

In the CoordinatorLayout branch of the container check, SlideMessage builds CoordinatorLayout.LayoutParams from MATCH_PARENT alone. It then sets gravity to Gravity.TOP or Gravity.BOTTOM from SlideMessageGravity. The comment claims the height falls back to WRAP_CONTENT. I don't think CoordinatorLayout.LayoutParams has a width-only constructor matching that assumption, so this call probably fails to compile, or at best leaves the height to something implicit. Either way, the height matters here, because a message that doesn't wrap its content would cover far more of the screen than intended.

The fix is to pass both dimensions, MATCH_PARENT and WRAP_CONTENT, and keep the gravity block as it is. I'll also update the comment so it no longer describes a default. I prefer stating both dimensions over leaning on any inherited default, because the other container branches probably set sizes explicitly too, and those still need a look for the same pattern. A test should attach the message to a CoordinatorLayout and check that width is MATCH_PARENT, height is WRAP_CONTENT, and gravity matches TOP or BOTTOM.